Users cannot keep a web page for offline reading from the browser shell. Main-menu item 23 ("save page") and item 13 ("saved pages") have nothing behind them. A user should be able to save the current page as a web archive, browse and search the saved pages, delete them, and open one in the current tab, a new tab or a background tab.

Today the shell opens screens such as the find/translate panel through openScreen and handles tabs through tabs.openTab and loadUrl. Saving a page and listing saved pages have no entry points. I am adding three methods. openSavedPages pushes the saved-pages fragment. savePageOffline gives the current webView to the repository, which writes an .mht file and records a row once the archive exists. openSavedPage turns a path into a file: URL. The list screen does not call back into the activity directly. It posts the chosen page through an activity-scoped view model from SettingsProvider.viewModelFactory. The shell observes that view model in onCreate, so fragments stay decoupled from Shell.

Inside openSavedPage, format 2 opens a new tab and 1 opens a background tab. I read the boolean passed to openTab as the foreground flag, but I still need to check that against its signature. Any other format loads the page in the current tab. Before loading, I pop the whole back stack inclusively so the saved-pages screen closes. A test should save two pages, confirm the newest is listed first, filter by query, then click a row. It should assert that the web view loaded a file: URL ending in offline/<digits>.mht and that no screen fragment remains.